Several static helpers in the playlist manager service use one-letter names. The load-intent builder calls its local intent `i`, and the status helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call their context parameter `c`. These names slow readers down and clash with the clearer names used elsewhere, so the code is harder to review. Please give them descriptive names that say what each holds, an intent and a context. Behaviour, signatures as callers see them, and the meaning of the existing comments must stay exactly the same.

Today `createLoadIntent` builds an `Intent` for `ACTION_LOAD` aimed at this service and keeps it in a local named `i`. It puts `EXTRA_FILENAME` on it, and it sets `EXTRA_MAX_AGE_MILLISECS` to `0L` so that loads started here skip the age check. The comment above that line explains that the one-day default in `onHandleIntent` applies only when the extra is missing. `readStatus` takes a `ContextWrapper c` and reads shared preferences under `PREFS_NAME` in private mode. If a "STATUS" entry exists it returns `PlaylistStatus.valueOf` of that entry, and otherwise it returns `UNKNOWN`. The three predicates each take `c` as well and compare the result of `readStatus(c)` against `EXPANDING`, `LOADING` or `SAVING`. The single letters are the only problem here. The logic itself is fine.

I'm renaming `i` to `intent` and every `c` to `context`. I'm not considering a broader refactor, such as folding the three predicates into one parameterised check or changing the parameter type from `ContextWrapper` to `Context`. Either would change the signatures other components depend on, and this task is meant to be cosmetic. `context` does not shadow anything at these call sites. `Context.MODE_PRIVATE` is a reference to the class `Context`, and a lowercase local named `context` does not disturb it. Likewise, `intent` is a new name inside `createLoadIntent` and clashes with nothing else there.

Java callers pass arguments by position, so renaming parameters touches no other file. I should still check that nothing in the project uses reflection on parameter names, though that is unlikely for Android code like this. There is no new behaviour to test. The existing expectations still apply: the load intent carries the filename and a max age of `0L`, and `readStatus` returns `UNKNOWN` when no status is stored. If a quick test for those doesn't exist yet, it would confirm the rename is a no-op.